The archive, search, trash, single-day selection, day-list and list widget screens always show days in the fixed custom order and ignore the sort type and direction the user saved. They should follow that saved preference, so the same days appear in the same order wherever they are listed.

Today ArchiveVm resolves every DayVO on the page and then sorts with sortedWith(DaySortCustom()). That hard-wires the custom order, so the user's sortType and sortDirection never reach this screen. The vo package already has a top-level sortByCustom(days) that loads the app settings and picks the matching comparator, for example DaySortLeftTimeASC for type 0 ascending and DaySortCreateTimeDESC for type 2 descending. Any other pair falls back to DaySortCustom, so custom order stays the default. Routing every list through that one function is better than copying the settings-to-comparator mapping into each view model.

Most call sites sort a non-null list in a chain, so I am adding a List<DayVO> extension and making the existing function delegate to it. Both forms compile to the same JVM signature, so the extension needs @JvmName. Each call now reads settings through a DAO, which probably belongs off the main thread, as it is in these launch blocks. The `!!` on a null result still throws. A test should save sortType 2 with direction 1 and check that the archive page comes back in creation-time descending order. It should also check that an unmapped setting gives custom order.